When the user stops painting for a while and a reward ad is ready, nothing on the painting screen draws attention to the hint button. Players who are stuck never notice that a hint is available, or can be earned by watching an ad once their hints run out. The screen should give a brief visual nudge toward the hint button in this situation.

Some other code in the activity, probably an idle or ad-ready trigger, needs a single entry point it can call once the user has been inactive and a reward ad is loaded. I'll add a public method on PaintingTaskActivity that takes an isDouble flag, so callers can pass it through. First it calls updateHintCount, so the badge is current (possibly showing the ad option when no hints are left). Then it bounces hintView. An ObjectAnimator on translationY goes from 0 up by iab_store_icon_animation_distance and back to 0. It uses a 333 ms duration, repeatCount 2 and an AccelerateDecelerateInterpolator. Reusing the existing dimension keeps the bounce height consistent with the store icon's bounce.

isDouble is unused for now. Any double-hint visuals stay with the separate double-hints animator, and I leave that path alone. Because the animation ends at 0, repeated calls leave the view in its normal position. A test should check that hintView ends with a translationY of 0, and that the hint count is refreshed before the bounce starts.